The fragment view-model plumbing is split across several differently named helper packages, and each one wraps reading the lazy owner in its own accessor. We want one shared FragmentViewModelHelper and owner lookups that plainly read the lazy's value, so the lambdas are consistent and easier to follow.

Today OwnerCreationExtrasLookup imports FragmentViewModelHelper from the b5 package and gets its ViewModelStoreOwner through FragmentViewModelHelper.getOwner($owner$delegate). The comment says this forces the shared owner lazy if it has not been resolved yet. Sibling lambdas do the same job through differently named accessors (ownerOf, getViewModelStoreOwner) that live in other packages. I could settle on one of those accessors, but all they hold is the lazy's getValue(). So I call $owner$delegate.getValue() directly and cast to ViewModelStoreOwner. That keeps the forcing behaviour and drops the indirection. The import moves to viewmodel.FragmentViewModelHelper so every file points at the same helper.

The same edit goes into OwnerViewModelFactoryLookup, OwnerViewModelFactoryProvider, OwnerDefaultCreationExtrasProvider and the two getters. RoomSafetyFragment moves to the shared helper as well. The old helper packages still need a look for remaining callers. A test should check that a fragment-scoped view model receives the owner's default creation extras when the owner supplies them, and that the lazy owner is resolved once.